Order type codes are hard-coded as bare numbers across the order screens: 7 for temporary parking orders and 100 for aggregated orders. The payment-info request in the aggregated order detail screen passes a magic 100 whose meaning is not obvious. Readers cannot tell what these numbers mean, and a change to any code risks missing some spots. The codes should be named in one place and referred to by name everywhere.

In AggOrderDetailActivity, successAggPrePay reads the checked radio button to get the pay type: 1 for WeChat, 2 for Alipay. It then calls mPresenter.getPaymentInfo with the pre-pay order id, that pay type and a literal 100. The comment above the call only says "100 as its third argument", which explains nothing. The same literal appears in the arrears list's payment call. It also appears, together with 7, in the order list tabs and the fragment's click routing, and 7 alone appears in the adapter's visibility checks. I'm replacing the literal with OrderTypeEnum.TYPE_AGG.getCode() and importing the enum. That makes the call say it is requesting payment info for an aggregated order.

An enum keeps the code next to a name and fits the OrderState.getCode() pattern the adapter already uses. That is why I prefer it over scattered int constants. The value passed must stay exactly 100 so the backend sees the same request. A test should confirm that TYPE_AGG.getCode() returns 100 and TYPE_TEMP.getCode() returns 7. It should also confirm that getPaymentInfo still receives 100 here.